The start run that walks the app screen by screen misses too much of what the app does. Compose screens and dialogs print no texts and cannot be tapped. A screen that finishes leaves the run stuck on it, and no result goes back to the screen that opened it. Shares, web pages and other apps' screens vanish without a trace. `finishAffinity` closes only the caller, and a screen that animates forever stalls the run. Users need the printout and taps to match what a device shows, plus `scroll` and `open=id` steps, to review the app without a phone.

Today `follow` keeps a single `current` activity. It idles the main looper in tenth-of-a-second steps, then takes the application's next started intent. When none is waiting it returns `current`. An intent with no component is skipped by `continue`, so nothing gets printed. Otherwise it builds and sets up the named activity. `visibleTexts`, `tap` and `type` all walk `activity.window.decorView` and look only at `TextView`s, hints and content descriptions. `tap` climbs to the nearest parent with click listeners. The screenshot draws only the decor view. So a Compose screen is invisible to the run, because its text lives in semantics nodes and not in TextViews. A dialog sits in its own window and is missed too. A finished activity is never left, because the run has no record of what came before it.

I want the run to keep a stack of what it opened. Each entry holds the activity, the `ActivityController` where the run built it, and the request code that started it. A single `current` cannot model going back. When the top is finishing and no new intent is pending, I pop it. I pause it, restart the parent, deliver the result through `shadowOf(parent).receiveResult` if a request code was recorded, resume the parent, then stop and destroy the old top. That is the order a device follows. I get the request code from `peekNextStartedActivityForResult`, but only when its intent is the same object as the intent just started. Otherwise a plain start could be mistaken for one that expects a result. When a new activity starts, the one beneath is paused and stopped. If it was already finishing, it is destroyed and dropped. Robolectric's `finishAffinity` finishes only the caller, so I add a shadow of `Activity` that also marks every activity on the stack finishing. `StartApp` must register that shadow in its `@Config`.

Some edge cases need care. `launch` clears the stack and seeds it with the splash controller. `follow` called with an activity that is not the top resets the stack to that activity, with no controller. The loop returns the top when it is not finishing, and also when every activity on the stack is finishing, so a run that closes the whole task ends cleanly. An intent with no component gets printed as `started:` with its action and data, or else its `EXTRA_TEXT`. It is unwrapped from `EXTRA_INTENT` first, so a chooser shows the share behind it. An endlessly animating screen, probably the older compass, would keep the idle loop running for a long time. So I cap each idle pass at 15 s of wall-clock time.

For reading the screen, I pick the top dialog from `ShadowDialog.getShownDialogs()`. I keep only a dialog that is showing and whose context chain of `ContextWrapper`s reaches the activity, and I read its decor view in place of the window's. Compose views expose `RootForTest`, so I walk their semantics tree for text. A tap that finds no view falls back to a node whose text or content description matches. It climbs to the nearest ancestor with `SemanticsActions.OnClick` and invokes that action. For views I switch the climb to `isClickable`, which seems a better match for the row a user actually taps.

A few smaller needs fit the same helpers. `type` also handles a search field that appears only after tapping its icon. `back` lets a showing dialog take the press first. `scroll` moves the first view that can scroll further down by its own height. `open` navigates the `NavHostFragment`'s controller to a destination id. The screenshot draws a showing dialog centred over the screen. `StartApp` also needs a phone-sized qualifier and a 16 ms choreographer frame delay, and its doc should describe the new words.

Runs should confirm several things. Dialog and Compose texts print, and taps on them land. A finishing screen returns to its parent with the result delivered. Shares and links print as `started:`. `finishAffinity` ends the run rather than leaving a screen behind.